The visit-order drag handler and the expense swipe-to-delete handler both subclass `n0_2`, an unclear class. They override one-letter methods (`a`, `d`, `g`, `h`, `i`, `j`), so it is hard to tell which touch event each method handles. They should sit on the standard RecyclerView touch-helper callback and use its named hooks.

Behaviour must not change:
- Dragging visit rows up and down still saves the new order to the trip database on each drop.
- Rows still highlight while held and reset when released.
- Expense rows still swipe to delete and can never be dragged.

`VisitOrderTouchCallback` extends `n0_2` today and overrides six unclear one-letter methods. Each one's role has to be read from its body:
- `a` restores the row's selectable background and reschedules the fragment's pending `GuideTask`.
- `d` returns the fixed flags 196611, commented as drag up and down with no swipe.
- `g` always returns true.
- `h` gets both holders, both positions and two ints, and writes the drop to the trip database.
- `i` highlights the row for any non-zero action state.
- `j` is empty and takes only a holder.

These map one-to-one onto `ItemTouchHelper.Callback`'s `clearView`, `getMovementFlags`, `isLongPressDragEnabled`, `onMoved`, `onSelectedChanged` and `onSwiped`. So I'll extend `ItemTouchHelper.Callback` directly and rename each override, keeping every body as it is. That includes the `super` calls in `clearView` and `onMoved`, the constant 196611, and the `setBackgroundResource` calls.

I could use `ItemTouchHelper.SimpleCallback` and pass drag and swipe directions to its constructor. I'd rather not. The class already supplies its flags through the movement-flags override, and `SwipeDeleteCallback` computes its swipe flag per row from the adapter position. Plain `Callback` keeps both classes shaped as they are now, with the least rewriting.

The real trap is `onMove`. On the public base class it is abstract. As I understand `ItemTouchHelper`, it only calls `onMoved` after `onMove` has returned true for the target.

The current code has no counterpart to `onMove`. If I returned false here, the database write in `onMoved` would probably never run, and dragging would quietly stop saving. For the visit list it must return true, and I'll add a short doc comment saying `onMoved` is what stores the order.

`onSwiped` also gains its direction parameter. It stays empty, because swipe is not enabled in the movement flags.

`SwipeDeleteCallback` needs the same move onto the public callback:
- `g` becomes `isLongPressDragEnabled`, still returning false.
- `d` becomes `getMovementFlags`.
- `f` becomes `onChildDraw`, including its `super` call.
- `j` becomes `onSwiped` with a direction argument.

There `onMove` should return false, since those rows are only swiped. Its `onSwiped` body reaches the adapter through a cast on the owner's binding. That cast is changing to go through `recyclerViewInc` as `ListIncludeBinding`, and the field name and type still need a look against the binding class. I also need to check for other `n0_2` subclasses or callers of the short names, so none stay behind calling methods that no longer exist.

Edge cases stay as they are, and I won't add guards here:
- `onMoved` still casts both holders to `DayItemViewHolder`, so other holder types would throw `ClassCastException` just as before.
- `onSelectedChanged` still leaves the background alone for state 0, relying on `clearView` to reset it.
- `clearView` still feeds the previous `pendingTask` into `TaskExecutor.reschedule` and stores the result.

A test should pin down that dragging a visit row from one position to another reaches `onMoved` and persists the new order. That proves `onMove` returning true lets the move through. It should also check that:
- `getMovementFlags` still returns 196611.
- Long-press drag is enabled for visits and disabled for expenses.
- A non-zero selection state highlights the row, and releasing restores the selectable background.

On the expense side, a swipe should still queue the removal runnable, and a drag attempt should never reorder rows.